The view-binding classes for our screens, including ChoosePostTypeActivity, call view-lookup helpers from an `unnamed` package (ViewFinder, ClickListener) rather than ButterKnife's own runtime helpers. These bindings should depend only on the ButterKnife library they already implement `Unbinder` from. Then they build and behave like the standard ButterKnife bindings, with no separate helper package to maintain.

The ChoosePostTypeActivity binding constructor looks up four views by id from `source` and assigns them to the target's fields: layoutTypes, layoutChooseSchools, txtSchools and btnPublish. Three are typed lookups (LinearLayout, TextView, Button) and one is an untyped view. Every lookup goes through `unnamed.ViewFinder`, while the class already imports and implements `butterknife.Unbinder`. So the class depends on two sources for the same binding job. I want all of it to come from ButterKnife, so I am swapping the import for `butterknife.internal.Utils`. It provides findRequiredViewAsType and findRequiredView with the same argument order: source, id, description and, for typed lookups, class. The ids, description strings and target fields stay the same. This binding has no click listeners, so it needs no DebouncingOnClickListener. I need to check whether anything else in this class still uses the `unnamed` package.

The same swap runs across the other bindings. In WebViewActivity, the old optional `findView`/`findViewAsType` calls become required lookups. That is a behaviour change: a missing view will now throw, so I need to check that those layouts always have those ids. For this file the calls were already required lookups, so the semantics should not change. A test should inflate the layout, bind it, and assert that all four fields are non-null and have the right types.